Alarms for upcoming schedules should be registered from the repository's loaded occurrences. This needs to happen both in the daily midnight refresh and after the app goes to the background. Today the alarm registration accepts any BaseSchedule and handles a mix of raw ScheduleData and RecurringData. That does not fit what the workers will hand it, which is the expanded occurrences from the shared schedule map. Each occurrence in a repeating series should get its own alarm, keyed by its series and date. The rest should be skipped, such as those with no alarm, already past, or beyond tomorrow.

Right now registerAlarms takes a Collection<BaseSchedule> and sorts each item with a when. A RecurringData gets a key from originalEventId plus its start date. A ScheduleData gets a key from its id plus start date. Anything else is skipped. Then it drops AlarmOption.NONE, computes the alarm time as start minus minutesBefore, and keeps it only if it falls after now and before the start of the day after tomorrow. The ScheduleData branch handles the raw stored schedule, not an occurrence. For a repeating series that would mean one alarm for the series' first date, which is not what the workers need.

The repository's scheduleMap holds expanded occurrences. The workers filter it down to RecurringData, so I'm narrowing the parameter to Collection<RecurringData> and removing the branching. The key is always originalEventId plus start.date. This way two occurrences of a weekly series get distinct codes, and re-registering the same occurrence reuses the same code, so the cancel loop over map.values still lines up. Keeping BaseSchedule with a ScheduleData fallback is possible, but it would invite callers to pass raw schedules and get wrong alarms for repeats. I'm also building the key after the time filters, since skipped entries never need one. The BaseSchedule and ScheduleData imports then become unused.

Any other callers passing ScheduleData still need a look, because they will stop compiling. A test should pin down a few cases using schedules in the map. A one-off schedule two hours out with a ten-minute alarm gets registered. Of the two weekly "gym" occurrences, only tomorrow's is registered and next week's is not. A schedule with NONE gets nothing, and one that is already past gets nothing.